On an SKT phone, when the roaming data prompt is shown and the user taps "Use data while roaming" and then switches to "Don't use data while roaming" before pressing OK, the setting saved should follow the last choice. We want a regression test that locks this in, so that a stale earlier choice can never be applied.

The existing tests in NetworkUiReceiverTest start the app through StartSupport, send intents to the receiver and check what happens. The SKT roaming popup has no test yet. This popup comes from sending com.samsung.android.app.telephonyui.action.SHOW_ROAMING_DATA_POPUP, and it shows an AlertDialog with a RadioGroup, ns_roaming_radio_group. The risk is that OK applies whichever option was picked first, or remembers some value other than the current selection. To catch that, the test clicks child 0 ("use data") and then child 1 ("don't use"), presses the positive button, settles the app, and expects device_provisioning_mobile_data in Settings.Global to be 0. Reading with a default of -1 means a key that was never written also fails the test.

I set the sales-code operator to SKT through StartSupport.setSalesCodeOperator and restore it in a finally block. This matches how the earlier test resets its carrier feature, so the operator change cannot leak into other tests. The test uses a single-SIM phone device. It probably needs no production change, but if it fails I would look at the dialog's click handling.